Messages that other participants post in the meeting chat are handed to the compose bar, but they do not show up in the chat list. Both public messages and messages addressed to me should appear in the list as they arrive. Each should appear exactly once, even when something else also adds it, so the conversation on screen stays complete.

Today the fragment's ChatListener takes each new message id from the meeting chat and looks the message up in the current session. It passes the result only to inputFragment.onMessageReceived, so the compose bar learns of it but threadsRecyclerView never gets it. The list fills only through other paths, such as what the bar sends. My plan is to fetch the ZoomMessage once, give it to threadsRecyclerView.updateMessage, and then hand the same object to the bar. I choose updateMessage rather than a plain append because another path may also add the message, and a repeat must not give a second row. Whether updateMessage really inserts missing messages and replaces existing ones still needs a look. The loop stays guarded by screen, inputFragment and session being non-null, so nothing changes when any of those is missing. The class doc and the listener's comment need updating to say that new messages join the list.

For tests, I add one where Ben sends one public message and one addressed to Ada, with the plain bar, and check that both texts are listed. I also tighten the existing edit test. It should assert that "New slides are up" appears exactly once, using Collections.frequency, so any duplication caused by the new path is caught.